The cartoon reading window still treats its menu item icons as the old themed image view type. The other reader menus are moving to the extended themed view. This window should follow so that it builds and its menu icons inflate and theme the same way.

In `WindowCartoonRead`, the code that builds each menu item inflates the shared item layout and updates the point badge count. It then looks up `R.id.menu_item_image` and casts the result to `ImageView_TH` before branching on `item.mId`, where case 1 sets the "catalogue_button" content description. The sibling windows are switching that same lookup to `ImageView_EX_TH`: `WindowMenu`, `WindowReadMenu`, `WindowCartoonMenu`, `WindowNotebook` and `WindowTXTBaseMenu`. Left alone, this window is the odd one out. If the shared item layout's icon class changes, its cast would probably fail at runtime, or it would stop compiling if the old class goes away.

I'll change only the import and the cast to `ImageView_EX_TH`, and leave the switch logic as it is. Casting to a plain `ImageView` would also avoid the mismatch. But the branches probably call themed methods on the icon, so I keep the specific type and stay consistent with the other menus. I still need to check that the menu item layout actually declares the extended class, because the cast depends on it. A test should open the cartoon read menu and check that every item, including the catalogue entry, inflates with its icon and content description and throws no `ClassCastException`.